In the prescription chat flow, a doctor can open the drug search from a drug category's search box. Adding a found drug to the patient's prescription from there, or taking it back out, appears to fail, probably with a crash. Both actions should work from this screen: the usage popup closes, the row switches to "已加入" after adding, and back to "加入清单" after removing. The flow test should cover this round trip.

In DrugsSearchActivity, a successful add calls initBottomLayout on the static PrescribingMedicineFragment.mPrescribingMedicineFragment to refresh the bottom bar, then dismisses mWindow and calls RefreshDruglist(1). A successful removal does the same with values from PrescriptionBottomInfo, then calls RefreshDruglist(0). When the search is reached from a category's search box in the chat flow, that static field is probably never set, because the prescribing fragment may never be created on that path. The call then throws before the popup closes or the list refreshes. The fix I am choosing is to skip the bottom-bar refresh when the field is null, in both the add and the remove callbacks. Giving the activity a callback, or making sure the fragment exists, would be a larger change. There is no bottom bar to update on this path anyway. Dismissing the popup and refreshing the list stay unconditional, so the row label still changes.

The existing test in PrescriptionChatFlowTest already opens the search and checks that only etSearch is shown. I will keep a reference to the DrugsSearchActivity and extend the test. It types 阿托伐他汀 and waits for rows in xlv_drugs_search_list. It taps "加入清单", fills the field next to "用法" in the latest popup with 口服, and taps "确定". It waits for "已加入", taps that, confirms the dialog through tv_pos, and waits until "加入清单" is back. This checks that both callbacks finish without the fragment being present.